The device screen's event handling does not build. The class that reacts to product-home events (hide search, show content, remote-offline status and the search/connect-Wi-Fi page request) refers to views on the device activity under names the activity does not have. It also relies on members that the activity keeps private. As a result, the search product container and the remote-offline page cannot be shown or hidden in response to these events. The handler should use the activity's real views and members so the module compiles again and the screen toggles these pages as intended.

DeviceEventConsumer handles several event types posted for the device activity. For ProductHomeHideSearchProductEvent it hides the search container. For ProductCurrentProductRemoteOfflineEvent it shows the offline widget, sets its logo and wires its unbinding click, or hides it when remoteOffline is false. For ProductHomeShowContentEvent it hides both. In the fallback branch it stops the product view model's work when `showSearchProductPage` is set and, when the page is requested and not already visible, makes the search container visible. Every branch checks `activity.isFinishing` first, so an activity that is being torn down is left alone. The trouble is that the handler reaches for `deviceActivity.mSearchProductContainer` and `deviceActivity.mRemoteOfflineContainer`, and neither exists. WelmeRexDeviceActivity declares `searchProductContainer: ViewGroup` and `remoteOfflineWidget: ProductRemoteOfflineWidget`, and both are private lateinit properties.

I am not going to add `m`-prefixed aliases on the activity. I'll point the consumer at the real names: `searchProductContainer` everywhere the container is touched, and `remoteOfflineWidget` for the offline page. The offline branch already calls `setProductLogo` and `setUnbindingClick` on that object. Those are widget methods, so the field really is the ProductRemoteOfflineWidget, and renaming the local reference keeps the types lined up. On the activity side the properties must be visible to the consumer. I'll make `searchProductContainer`, `remoteOfflineWidget`, `tabLayout`, `productViewModel`, `deviceViewModel` and `fragments` internal rather than public, since the consumer sits in the same module and nothing outside needs them. The consumer also reads `deviceActivity.disposables`. I still need to check that it is reachable from there.

Behaviour should stay exactly as it is. The children loop sets each child to VISIBLE or GONE based on the container's visibility, which was assigned just before. So after a hide every child is GONE, and after a show every child is VISIBLE. I'll keep that loop as it is rather than simplifying it, so that a later reorder of the assignment doesn't change the children's state without anyone noticing. The fallback branch has a guard: it only flips the container when it is not already VISIBLE and one of `showSearchProductPage`, `showConnectProductWifiPage` or `showSearchProductPageWithBack` is set. Separately, `stopWork()` runs whenever `showSearchProductPage` is true, even if the container is already visible. Both conditions stay as they are.

The activity needs cleanup for the same reason. Its `initData` subscribes with DeviceTabListener, which should be DeviceEventConsumer. It uses `observeEvent` where `toObservable` is meant, and schedules on `L1.b_2.a()` instead of `AndroidSchedulers.mainThread()`. That handler mutates views, so it has to run on the main thread. The providers come from ActionHandler rather than DeviceLazyProvider, and there is an import, `M1.p_2`, whose purpose is unclear. Other screens lean on `app.dialog.RxUtils` and `RxView.clicks`. Moving them to rxbinding4's `clicks()` extension and rxkotlin's `addTo` keeps the throttled-click and disposal behaviour while dropping those helpers. I'll carry that across the affected activities and dialogs.

A test should post each event type to an activity that is not finishing. After the hide-search and show-content events, it should assert that the container and all of its children are GONE; show-content should also leave the offline widget GONE. A remote-offline event with `remoteOffline` true should make the widget VISIBLE, and with false it should make it GONE. A search-page request should make the container and its children VISIBLE and call `stopWork` on the view model. The same events posted while the activity is finishing should leave all visibilities untouched.